Several Robolectric test classes each define their own identical private helper that finds the fragment the navigation host is currently showing. The copies can drift apart and clutter every test. The tests should share one way to ask the UI driver for the current screen.

Today LoginToWellsTest defines a private extension, Ui.screen(), and so do SessionErrorsTest, AccountsTest, SsoTest, DeepLinkTest and WellListTest. Each copy casts the fragment at R.id.container to NavHostFragment and takes the last fragment in its childFragmentManager. Each of these files also imports NavHostFragment only for that helper. The logic is the same everywhere, so it belongs on the Ui driver class itself, next to texts() and find(). It should be a member, screen(), and the import of NavHostFragment should move there too.

Once the member exists, I can delete the extension and the now-unused import from each test file. Call sites like ui.screen() keep compiling unchanged. In Ui, I'll write the container id fully qualified as com.pason.mobileviewer.R.id.container, in case Ui's own imports don't already pull in that R. No new test is needed. The existing tests that check the current fragment type, such as waiting for AccountsFragment or TrackPagerFragment, should still pass.